The background-music test currently drives the screen with raw performClick and performItemClick calls. These fire listeners directly, so they never show whether a user's tap would actually reach the view: one that is hidden, disabled or covered still "works" in the test. The test also never covers the "不使用背景音乐" (no background music) option on the music-types pager. Taps here should behave like real user taps, as in the other audio tests. There should also be a check that choosing no music turns background music off and closes the selection screen.

Today BackgroundMusicTest opens SelectBgmActivity and calls performClick on the m_bgm_iv toggle. It calls performItemClick on the track list twice: once to start the download of 清晨的风, and once more after the download finishes to choose it. Neither call goes through touch dispatch, so the test passes even if the view is not shown or not clickable. The sibling audio tests (dubbing, luxury car, audio face) are switching to a shared tap helper at the same time. It probably lives in AudioTest or a base above it, and that helper still needs a look to confirm what it checks. I want this file to use the same helper so every audio screen is exercised the same way.

For the list rows I tap the row view itself (tap(row), tap(tracks.getChildAt(0))) and no longer call the adapter-level item click. That way the row's real click path runs, including any listener set on child views, much as a finger would. The AudioFaceTest change uses a clickRow helper for RecyclerViews. Here the list is driven through getChildAt, so tapping the child view is the direct equivalent. I keep the existing waits, including the download wait and the 1100 ms pause, because the second tap only chooses the track once the file is there.

The missing path is the "no music" option. I restart SelectBgmActivity from main and take the new activity with open(nextStarted()). Then I find the ViewPager vp. Its pages are filled asynchronously, so I wait up to 10 s until the adapter is set and m_no_music_tv can be found within the pager, and only then tap it. Looking it up through the pager, not the activity root, keeps the lookup tied to the loaded page.

The test should pin down two things. After the tap, CommonSetting.instance().getIsBackgroundMusic() is false, which reverses the true set by the first toggle. The new screen is finishing. This needs the assertFalse import. The matching dubbing check, 不使用配音 disabling AnchorRepository, mirrors this pattern in its own test.